Across the app, callers of PhoneUtils.getNetWorkType() check for "no network" by comparing the result against a bare -1. That magic number is hard to read, easy to mistype, and breaks silently if the sentinel ever changes. Callers should use a named "no network" value from PhoneUtils, with no change in behaviour.

Right now MyMomentsActivity's onActivityResult reloads the list through loadAllData() after RESULT_OK and after result code 1010, but only when getNetWorkType() is not -1. The same literal is repeated in many other places. Some callers guard a reload with != -1, like MomentsActivity, VisitActivity and MomentsMsgsActivity. Others bail out with == -1, like RequestData, MsgUtils and LiveShowActivity. The comments near these checks explain -1 by hand, which shows the meaning isn't clear from the code. I'd rather compare against a constant on PhoneUtils (TYPE_NO) next to whatever getNetWorkType() returns. Wrapping the check in a boolean helper would also work, but a constant keeps every call site the same shape and is easy to grep for.

TYPE_NO must equal the -1 that getNetWorkType() returns when offline. Otherwise every reload and connect guard flips. The comments that still mention -1 should probably be updated too. A test should confirm that offline reporting matches TYPE_NO.